When the client's full-reconnect loop fails partway, after a socket is opened but while writing or reading over it, the socket is never closed. Retries run about once a second until the retain deadline, so sockets leak. Each failed attempt should release its connection before the next retry.

The reconnect loop runs while the client is not closed and the time is before a deadline of now plus Server.clientRetainTime. On each pass it opens a socket to port + 1, wraps its output stream in a DataOutputStream, and sends a "fullReconnect" message that carries the uniqueID. On an IOException it sleeps for one second and tries again. The socket is a local inside the try block, so if a write or a later step throws, the catch cannot reach it and the socket stays open. Over many retries this probably uses up file descriptors and may leave half-open connections on the server.

I move the declaration of s above the try, starting as null, and close it in the catch before the sleep. The close sits in its own try that ignores IOException, so a failing close does not stop the retry. The null check covers the case where open itself throws. I avoid try-with-resources and a finally block because the success path returns true and probably keeps the socket in use. A test should make the send fail after open succeeds and check that the socket is closed on each retry.